In the outlined button composable, the local holding the border color chosen for each theme is called `bColor`, a cryptic abbreviation that hides what it holds. It should get a descriptive name so the border logic reads clearly and is easier to maintain when themes are added.

In `OutlinedButton`, a `when (theme)` picks the border color. MAIN and LOUD take it from `Cadence.colors.button.outlined`, and CALLOUT takes it from `Cadence.colors.button.callout`. That value goes into a `BorderStroke` whose alpha is 1f when enabled and 0.5f when disabled. The local is named `bColor`. Next to `colors`, which is the button color set, the short name is easy to confuse with it or to misread. I am renaming it to `borderColor`, which matches the comment above it about choosing the border.

This is a pure rename inside one function. Only the declaration and its single use in the `BorderStroke` call change. The theme branches, the alpha rule and the separate `colors` block all stay as they are. I am not pulling the selection into a helper, because the nearby comments already explain why it lives inline. Behavior does not change, so no new test is needed. The existing rendering or screenshot checks for each theme and for the disabled state should pass unchanged.